In the comment submit response handler, the parsed reply object is called `jsonObject1`. The trailing digit suggests there is a second object, but there is only one. Other files are getting the same cleanup of numbered or cryptic local names. Give it a plain, descriptive name so the handler reads clearly, and keep behaviour identical.

Inside `onResponse`, the handler parses the server string into a single `JSONObject` named `jsonObject1`. It reads `code` from that object, and on a non-zero code it shows the `message` field in a toast. The `1` suffix implies a sibling `jsonObject` that does not exist in this scope, so a reader has to check for one. I'm renaming the object to `jsonObject`, matching the rest of this cleanup, where names like `intent1`, `bean1` and `list_data2` become descriptive names. Those other renames live in their own classes and do not touch this one.

This is purely a rename. The code parse, the `code == 0` branch, clearing `edit_content`, the toast on failure and the catch that prints the stack trace all stay as they are. Both places that read the object have to change together, and the name must not shadow anything else in the enclosing method. I should probably double-check that last point. No new test is needed beyond the existing behaviour still holding.